The clock-in patrol's form holder cannot be handed to shared inspection code that expects an inspect-config provider. That code also has no way to learn the id of the big patrol home page. The holder should serve as that provider and report the home page as "/lwq/mainPage", so the home page and patrol flows work end to end.

Today IssueConfigHolder is a plain Kotlin object. It keeps the configCode, the clock-in form and the quick photo ("随手拍") form, and exposes currentConfig(). Shared inspection code probably reaches its config through the InspectConfigUtil interface. It probably also expects an `instance` accessor and a home page id, neither of which this object offers, so it cannot be passed where that interface is wanted. The new Java tests reference IssueConfigHolder and describe the job as starting from /lwq/mainPage. That suggests callers look the holder up from Java.

I'll make the object implement InspectConfigUtil. I'll add an `instance` property that returns `this`, so Java callers get a stable accessor. I'll also add getHomePageId(), returning the route "/lwq/mainPage". Writing a separate adapter class would duplicate state that already lives in this singleton. I still need to check whether InspectConfigUtil declares further abstract members that this object must implement. The tests should pin down that the home page id equals the route the page is opened from.